When the elevation screen goes away while an issue group request is still in flight, the view model never releases its subscriptions. Anything waiting on the request's latch can also stay blocked forever. Closing the screen should cancel pending work and always unblock that wait.

ElevationViewModel loads issue groups through CollaborationSyncApi.getIssueGroupListWithPermission, observes on the main thread, and adds the Disposable to `disposables` in onSubscribe. There is a `latch` that is presumably counted down in the success and error callbacks. If the subscription is disposed first, for example by the reset method that already calls disposables.clear() and sets pendingCategoryLoad and pendingAreaLoad, neither callback runs. The latch is then never released, so whatever awaits it probably hangs. Separately, the view model does not override onCleared, so nothing clears `disposables` when the ViewModel is destroyed.

I'll add a doOnDispose that counts the latch down. An extra countDown after a callback has already fired does nothing, so covering the dispose path this way is harmless. I'll also override onCleared to clear `disposables` before calling super. A test should dispose mid-request and check that the latch reaches zero and no callback runs afterward.